Two problems in the video frame renderer. Opening a source that has no video track throws but leaves the media extractor open, which leaks native resources. Also, asking for a position past the end of the video should show the final frame instead of misbehaving on a target that doesn't exist.

In the constructor, `extractor.setDataSource` runs and then `findVideoTrack`. If that returns a negative index, we throw `IllegalArgumentException`, but the extractor has already opened the source and nothing releases it, so the native handle leaks. I'll call `extractor.release()` just before the throw. That covers exactly this path. Whether other failure paths in the constructor, such as `setDataSource` itself throwing, also need cleanup still needs a look.

`setPosition` turns millis into `targetUs` and then either decodes forward (when the target is ahead of `renderedUs` by less than `DECODE_AHEAD_US`) or seeks. A target beyond the last frame can never be reached. Clamping `targetUs` to `lastFrameUs` with `Math.min` fixes it in one place, because both the decode and seek branches then see a real frame time, and a repeated request past the end matches `renderedUs` and does nothing. This assumes `lastFrameUs` is already set before `setPosition` can be called; I should confirm that. Tests should cover two things: a past-end position shows the last frame, and a source with no video track still throws and releases the extractor.